In the teach-in list, a recruit whose date string has no time part shows a time left over from whatever row the view was recycled from, which is misleading. Also, on inactive (gray) rows the read-count icon wrongly shows the map icon. The time should be blank when there is none, and the read-count icon should be the correct clicks image.

In onBindViewHolder, getRecruitDate() is split on spaces, and tvTime is only set when there are at least two parts. Because RecyclerView reuses holders, skipping the assignment leaves tvTime showing the previous item's time. The code comment even states that the recycled text is kept. The fix is to give the binding an else branch that sets tvTime to an empty string, so every bind writes the field. I'm not trying to handle a time with no ':' here. lastIndexOf would return -1 and substring would still throw, as the comment says. That remains a separate issue. I'll update the comment to say tvTime is left empty.

In the gray branch, imgReadCount is set to index_map_gray, which duplicates imgMap and is clearly a copy-paste slip. I'll point it at index_clicks_thine instead. I should check that this drawable suits the inactive style, and whether the active branch sets imgReadCount too so that recycled rows switch icons correctly. A test should bind a date-only item into a holder that was used for a timed item and check that tvTime is empty. It should also check the read-count icon on inactive rows.